The gold detail screen's history test only checks a short list and never covers paging. A user with more records than fit on one page must get older ones loaded as they scroll to the bottom. Extend the test so that behaviour is pinned down.

The existing test seeds two gold records, opens the detail screen, and checks the balance and the "-300"/"+10" amounts in the first two rows. Nothing exercises the pagination path, so a broken load-more in the refresh layout would go unnoticed. I'll add twenty more records to the user's gold records in the backend store, synchronizing on the store because the fake backend probably serves from other threads. Then I'll open a fresh GoldDetailActivity, since the one already open won't pick up the new data.

A page holds 20 records, so the first load should show exactly 20, leaving 22 in total. I'll wait for 20, lay out the RecyclerView so it can scroll, scroll far down to reach its end, and then wait for 22. The older "+10" record should end up last at index 21 once the newer share rewards come first, so I'll scroll to that row and check its money text. That confirms the second page was appended, not a replacement or a repeat of the first page.